The public disconnect method on BleFactory is misspelled as disconnectDeivce. This misleads readers and makes the method hard to find when searching for "disconnect device". It should be spelled disconnectDevice everywhere it is declared, called or mentioned, and disconnecting should behave exactly as it does now.

BleFactory exposes a synchronized disconnectDeivce() that calls mBleService.disconnect() when the service is non-null. It is also called inside BleFactory: once in the connect path when isConnect() is true, before a 300 ms sleep, and once in the check around AppSP.isDeviceBinded(), before close(). Outside the class, DeviceScanActivity calls it when binding fails, and UnPairActivity calls it twice, once behind an isConnect() check and once without one. UnPairActivity also has a comment that names the misspelled method.

I am renaming rather than adding a correctly spelled method that forwards to the old one. A forwarding method would keep the typo alive and leave two names for the same operation. Since every caller needs to change together, I need a project-wide search for disconnectDeivce, and comments count too. Nothing else changes: the synchronized modifier, the null check, the sleeps and the call order stay the same. The only check needed is that the project compiles with no remaining references to the old name, because disconnect behaviour is untouched.